The project does not build. Across the account screens, code refers to the listener types of SlidButton, EditInputDialog and MessageDialog by names such as `SlidButton$OnChangedListener` and `EditInputDialog$OnEditInputListener`, imported as if they were standalone classes in the views package. Those references do not resolve, so UpdateAccountActivity and the other callers fail to compile. I want each of these listener contracts to live with the view that owns it, referenced the normal Java way, so every screen using these dialogs and switches compiles and behaves as before.

UpdateAccountActivity implements `SlidButton$OnChangedListener`. It creates anonymous `EditInputDialog$OnEditInputListener` instances for the name, quota, remark and balance dialogs, and anonymous `MessageDialog$OnMessageDialogListener` instances for the delete and counted-switch confirmations. It imports all three from `com.account.book.quanzi.views` as top-level types. SlidButton and EditInputDialog use the same dollar-named types for their `listener` fields and setters. Neither declares a listener interface of its own, so these names probably point at nothing the compiler can find. The name form is unclear as a source-level spelling, but its shape, Outer then Inner, shows what is meant: an interface nested inside the owning view.

So I declare the interfaces where they belong. SlidButton gets a nested public `OnChangedListener` with `onChanged(boolean checkState)`, which matches what UpdateAccountActivity and the payment-remind callback already override. EditInputDialog gets `OnEditInputListener` with `onInputConfirmed()`, the only method its click handler calls. Inside each owning class, the field and setter refer to the short nested name. Everywhere else, callers use `SlidButton.OnChangedListener`, `EditInputDialog.OnEditInputListener` and `MessageDialog.OnMessageDialogListener`. The outer classes are already imported, so the dollar imports can simply go.

I considered two alternatives. One is to create real top-level types whose names contain a dollar sign. That is technically legal but confusing, and it can collide with the binary name the compiler gives a nested class. The other is to add separate top-level interfaces with plain names. That spreads small contracts into extra files and breaks the Outer.Inner pairing the existing references clearly expect. Nesting keeps each contract beside the view whose behaviour it describes.

MessageDialog needs the same treatment. It is used as an implemented interface by ExpenseDetailActivity and both TransferExpenseDetailActivity classes, and anonymously by TransferAccountActivity, PeriodExpenseActivity and TemplatesFragment. I still need to look at MessageDialog itself to see its exact callback methods. The anonymous classes override `onConfirm()`, and there is probably a cancel counterpart. The nested interface has to declare exactly what the implementers override, or their `@Override` annotations break. SlidButtonLayoutView forwards its listener to the inner SlidButton, so its setter signature moves to `SlidButton.OnChangedListener` too. Any other file still using a dollar-form name or import has to be swept as well.

I have to keep behaviour the same. SlidButton calls `listener.onChanged(nowChoose)` only when a listener is set. EditInputDialog calls `onInputConfirmed()` only when the clicked view's id is `R.id.commit` and a listener is present. In UpdateAccountActivity, the counted switch turns off only after the dialog is confirmed, and the payment-remind toggle changes only the in-memory `mAccountEntity`, which `finish()` saves. None of this logic moves. Only the type names around it change.

The main check is that the whole project compiles with no dollar-form listener references left. Beyond that, a test should pin down a few behaviours. Toggling a SlidButton delivers the new state to its listener and does nothing when none is set. Clicking commit on an EditInputDialog calls `onInputConfirmed` once, and clicking any other view does not. On the update screen, toggling payment remind updates the entity flag, and confirming each input dialog still reaches its handler.